The message image factory and the canvas text drawer each build their own white, anti-aliased text paint and their own emoticon-aware word-wrapped layout, with identical settings. If one is tuned (colour, line spacing, layout API) the other can silently drift, so message images and drawn text would stop matching. I want one place that defines how text is painted and wrapped, shared by both.

Right now MisiEventTextImageFactory.createTextPaint builds a TextPaint with Color.WHITE, the given size, anti-aliasing and the factory's typeface. createMessageImage then constructs a StaticLayout directly from Smileyfier.getSmiledText, with ALIGN_NORMAL, a 1.0f multiplier, LINE_SPACING and includePad false. CanvasTextDrawer repeats the same paint setup inline, and the same StaticLayout constructor with the same comment about StaticLayout.Builder needing API 23. The two copies are identical today, but nothing ties them together. I'll move both into CanvasTextDrawer as package-private static helpers: a paint factory taking size and typeface, and a layout helper taking context, text, paint, width and extra spacing. The drawer's own method will use them, and the image factory will delegate to them. The factory keeps its private createTextPaint as a thin wrapper so its callers stay unchanged, and it drops the Color and Layout imports.

I prefer shared static helpers over making the factory call the drawer's full draw method. That method truncates text, caps the line count and clips the canvas, but the factory needs the whole layout height to size its blocks. Package-private access is enough because both classes sit in the same package. A test should confirm that the layout height and line count for a given message are the same as before. An empty or null message should still give at least one block.